The quantity stepper click handlers in the last-seen product list name their locals inconsistently. The increment handler uses productOrBingkisan1 and p, while the decrement handler uses productOrBingkisan12 and p1. The banner header code in the product list screen has a similar stray numeric suffix. These names say nothing about what the variables hold, and they make two parallel handlers look different when they do the same lookup. I want plain, matching names in both places so the handlers can be read and compared side by side. Nothing about how the cart or the list behaves should change.

Each stepper handler in the adapter first checks that holder.getAdapterPosition() is within 0 and productOrBingkisans.size(). It then fetches the ProductOrBingkisan at that position, takes its Product, and returns early if that product is null. The increment handler stores these in productOrBingkisan1 and p. The decrement handler stores them in productOrBingkisan12 and p1, and then uses p1 to build the Cart it passes to AppUtils.getInstance().subtractFromCart. The suffixes carry no meaning. They make the two handlers look as if they work on different things, when each one only looks up the current row's product.

I am going to rename these locals to productOrBingkisan and p in both handlers, and replace every use of p1 in the decrement path. That covers the satuan, price and packet reads and all the Cart constructor arguments. I could pull the shared lookup into a helper, since both handlers repeat it. But that would change the structure of the code, and all I want here is readable names with identical behaviour. Each handler is its own scope, so reusing the same names in both is fine. I still need to check whether the enclosing method already declares a local called productOrBingkisan or p. Inside a lambda, that would be a compile error. Inside an anonymous class it would quietly shadow the outer variable, so the compiler would not catch it. The Cart construction also reads product.getStock() and product.isValidateOcr() from an outer product variable. I am leaving those calls exactly as they are, because this change must not alter any values. Whether they should read from p instead is a separate question that needs its own look.

ProductListActivity has the same kind of name in the special-banner header block. There, productOrBingkisan1 wraps an empty Product, is marked with setBanner, gets its banner image URL and optional banner URL, and is added to productOrBingkisanList. I will rename it to productOrBingkisan as well, after making sure no other variable with that name is in scope in that block.

Since this is only a rename, the main check is that the project compiles. A test should confirm that incrementing and decrementing still update numberPickerText, that decrementing still removes one step from the cart and switches back to the buy button at zero, and that a special banner row still appears with its image and URL.